Free-draw strokes on the photo view trail behind the finger and drop the tail of a gesture. On each move event, only the batched historical samples are considered. The event's own current position is never looked at. When a move event carries no history, nothing is added at all. Slow or short drags can therefore produce no stroke or a truncated one. The stroke should include the latest touch position on every move, under the same 5 px thinning rule as the other samples, so drawing tracks the finger accurately.

In the ACTION_MOVE branch the loop runs from 0 up to, but not including, getHistorySize(). For each index it converts getHistoricalX/Y(i) to source coordinates. It accepts the sample only if it moved at least 5 px on either axis from downViewPoint. The first accepted sample also starts currentStroke with the converted down point. The current coordinates, getX() and getY(), are never used. Android batches the newest sample as the current position rather than as history. So the most recent point of every move is lost, and an event with zero history contributes nothing.

The simplest fix that keeps one code path is to extend the loop bound to include historySize. At each step I pick x and y from the historical accessors while i is below historySize, and from getX/getY on the final step. Then the conversion, the distance check, the stroke append and the downViewPoint update all read those locals. Duplicating the whole body after the loop for the current point would also work. But it copies the null check, the stroke-start logic and the invalidate call, which is where drift and bugs creep in.

The current sample still goes through the same 5 px threshold, so the thinning behaviour stays as it is. A null from viewToSourceCoord still returns false, now also when it comes from the current point. The comment above the loop needs updating to say current samples count too. A test should check two cases. An event with zero history that moves more than 5 px should add both the down point and the current point. A current point within 5 px of the last accepted one should not be added.